The services category screen no longer fits the shared UI layer the other booking screens now use: the top bar, the loading indicator and the error dialog are called the old way, so the screen is out of step with its siblings and probably no longer builds. The categories also appear one per row, while the design wants two per row. Tapping a category must now hand over the category's id and its name, because the services navigation needs both to open the category's services. Error and loading behaviour must stay as it is.

Right now `CategoryList` starts its lazy column with a `TopBar` built from `TopBarData` (title, back button, back callback, white colour) and a 24dp spacer. For a non-null list it emits one `CategoryRow` per category and passes `navToCategoryList` straight through as the click handler, then adds a trailing `SpacerContent()` item. `ServicesScreen` shows `LoadingIndicator(color = primaryColor)` while loading. Otherwise it shows the list and `MessageDialog.showMessageDialog`, using parameter names like `show`, `simpleResultType`, `responseTrainymContent` and `positiveAction`.

The shared components now use other names. The top bar is `TopAppBarView.show` with a `ToolbarConfig` (`titleText`, `isBack`, `onClickBack`, `colorComponent`). `MessageDialog` is a plain composable taking `showDialog`, `onDismissButtonListener`, `type`, `titleSecondLine`, `subtitle`, `dismissButtonTitle` and `onAcceptButtonListener`. The sibling category and book screens are moving to the same dialog names and to `koinViewModel`, so I match them here. `primaryColor` arrives here as a Long: the nav graph passes `primaryColor.toArgb().toLong() and 0xFFFFFFFFL`. That means the indicator needs `Color(primaryColor)`, which means adding the `Color` import. I map each dialog argument one to one. Both dismiss and accept still call `onBackPressed`, and the fallback to `txt_generic_error_message` when there is no server message stays.

For two categories a row, I chunk the list into pairs and emit one item per pair by index. I pass `CategoryRow` the whole list of rows plus the index rather than a single pair. That follows the indexed pattern the book screen already uses, but `CategoryRow`'s signature has to accept `categories`, `index`, and a two-argument click callback, which I still need to check. That callback ignores its first argument and calls `navToCategoryList(category.id, category.name)`. This lines up with `ServicesRoutes.category(id, name)` in the new graph. The trailing spacer becomes `item(content = SpacerContent.spacerContent)`, so `SpacerContent` must expose that lambda.

Edge cases: with an odd count, `chunked(2)` leaves a final row holding one category, and `CategoryRow` has to draw it without a missing neighbour. A null list still shows only the top bar and spacer, with no rows and no trailing spacer, as the comment says. An empty list gives zero rows but still adds the trailing spacer. The dialog is still composed only once loading is false, and `responseError` still controls whether it is visible.

Tests should cover these points:
- Five categories produce three rows, and the last row holds one category.
- Tapping a category calls the navigation callback with that category's id and name.
- A null list leaves out the trailing spacer.
- While loading, only the indicator is shown.
- Dismissing or accepting the dialog both call `onBackPressed`.
- With no server message, the dialog shows the generic error text.